Skeleton loading placeholders are set up inconsistently across screens. Some, like the integral shop detail page, call unreadable one-letter methods on Skeleton. Others go through a separate SkeletonBuilder wrapper. Every screen should use the same readable Skeleton builder calls (bind, load, shimmer, duration, color, angle, show), so the setup is clear and easy to maintain.

This activity assigns skeletonScreen before loadDetail, because the response callbacks hide it and skip that step when it is null. It builds the screen with Skeleton.b(llGoodsDetailsLayout).j(layout).k(false).i(1000).h(R.color.shimmer_color).g(20).l(). What the letters mean is unclear from their names. However, other screens such as DuoSupermarkActivity configure the same kind of skeleton through SkeletonBuilder.bind(...).load(...).shimmer(false).duration(1000).color(R.color.shimmer_color).angle(20).show(). That is the same values in the same order, so I read b, j, k, i, h, g and l as bind, load, shimmer, duration, color, angle and show.

I will rename each call in place on com.ethanhua.skeleton.Skeleton. The arguments and the position before loadDetail stay unchanged. I am not moving this screen onto the SkeletonBuilder wrapper, because the goal is one entry point, and the screens that use the wrapper switch their imports to Skeleton as well. The same rewrite applies to the pre-sell, JiCai, buy-now, exchange and order screens. I still need to check this file's Skeleton import, and whether SkeletonBuilder has any callers left before it can be removed. A check should confirm that the build compiles, that the placeholder covers llGoodsDetailsLayout with shimmer off, and that it hides once the detail loads.